The socket tests lack a test for server pushes. Each push (group created, message, updates, deletes, events, user statuses) should reach its own flow on the receiving client. Writing one is clumsy today, because every socket call returning a result must be unwrapped by hand.

The shared base class for socket tests already has helpers like `within`, which runs a suspend block under a ten-second timeout, and `await` for socket states. Socket calls such as `createGroup` and `createMessage` return a nullable `ResultData<T>`. A push test chains many of these, using the returned group id and message id to drive the next step. Without a helper, every call site needs a cast to `ResultData.Success` followed by `.data`, which clutters the test.

I'm adding a small generic extension, `data()`, on `ResultData<T>?`. It casts to `Success` and returns its data. I chose a hard cast deliberately. If the result is null or a failure, the test fails immediately with a NullPointerException or a ClassCastException, which is what a test wants. Carrying on with a null value would only produce a confusing error later. The helper is `protected` so subclasses like the new push test can call `.data()` right after `within { ... }`. This needs an import of `ResultData` in the base class.